The launch screens have method names that say the wrong thing. In the launch flow, a method called checkPermission checks no permissions; it only waits before the ad decision. The names should describe what the code really does, so that nobody is misled when working on the privacy-then-ad sequence.

In LaunchActivity, once the privacy dialog is accepted, or when it is not needed, the code calls checkPermission. That method asks for no permission. It posts a delayed runnable on handler, about 1500 ms per its comment, and then decides on the ad. The name probably dates from an earlier flow and now suggests a runtime-permission step that does not exist. I'm renaming it to toNextAfterDelay and updating both call sites: the else branch after the dialog check, and the privacy-button listener that first calls agreePrivacyPolicy.

This is a pure rename, so behaviour must not change. The agreePrivacyPolicy call still comes before the delayed step, and the delay itself is untouched. AdLaunchActivity gets matching renames so that both screens use accurate words. Other callers of the old name, if any, still need a look. A test should confirm that the next step runs only after agreement and after the same delay.